Two gaps in the sign-in screen. Registering with a name and email but no passwords should stop with "Verifica que los datos esten completos." instead of going ahead. The forgot-password dialog should confirm that an email was sent only after the server actually accepts the request. When the server cannot be reached, it should say "No hay internet." rather than promise an email that never leaves.

The access test today types the new user's name and surname, then goes straight to the email and mismatched passwords. Nothing checks what happens when the password fields are still blank. The forgot-password part just clicks btnSolicitar and waits for the simulated server to record a RecuperarContrasena email. It never looks at what the user is told, so a dialog that confirms success before, or regardless of, the network outcome passes unnoticed. Probably the app code needs two fixes. One is a completeness check on the registration fields before anything is sent. The other is to show the confirmation only in the success callback of the recovery request and the no-internet message on failure.

For the test, I fill in eva@yipsy.test with no passwords, press btnRegistrar and assert the completeness message, then continue with the existing mismatch flow. For recovery, I save the current base URL, point it at a closed local port (port 1), click and wait for "No hay internet.". Then I restore the URL, click again and wait for the recovery text, and only then assert that the email was recorded. The URL must be restored before the second click, otherwise the success path never runs. Whether PruebaBase already offers esperarMensaje and a clic overload that takes a View, and whether the connection class exposes a getter and setter for the base URL, still needs a look.